Several test classes each carry their own near-identical recursive helper for walking a view tree to find views of a given type. These include Topic3ActivityTest's options, and similar helpers in the order, preload, countdown, topic-cell and download tests. The copies drift apart and add clutter. Tests should instead share one view-tree search from the common test host, so lookups behave the same everywhere.

Today `options(View)` in Topic3ActivityTest builds an `ArrayList` by hand. It adds the view if it is a `CompoundButton`; otherwise, if it is a `ViewGroup`, it recurses into each child in index order. It never descends into a matched view. The same walk is written again in other tests, sometimes collecting every match and sometimes returning the first one. `AppHost.findPager` does the same for `ViewPager`. I want one generic `AppHost.findAll(View, Class<T>)` with exactly these semantics: child order, no descent into a match. Then `options` becomes a one-line delegation, and the `ViewGroup` and `ArrayList` imports go away.

Keeping the "do not look inside a match" rule matters. It is what `options` does now, so the option order and count stay the same. The single-result helpers elsewhere become `findAll(...).get(0)`. This is the same first match in depth-first order, except that a miss now throws instead of returning null. `findPager` keeps returning null when nothing is found. The existing Topic3 assertions on options should still pass unchanged; they pin down the ordering.